The full-screen ad loader sends placement events through a different reporting helper than the banner loader and the bidding helper. That leaves several routes for the same kind of event. All of the loader's load, exposure, click and close reports should go through the one entry point the other ad loaders now use.

Separately, the Wind interstitial path reports an exposure when playback starts but never tells the loader the ad was shown. Apps lose their "shown" callback for that platform, even though Mintegral, Pangle-style and video-start paths in the same loader all deliver it.

Today every listener in the full-screen loader builds an AdReport with AdReport.fromAdSource(config, sign, adPosId) and hands it to AdReportHelper.reportAdPlace. This covers load success and failure, exposure, click and close. Other parts of the SDK call the same kind of report through AdEventReporter.report in BidHelper and ReportHelper.reportAdPlace in BannerAdLoader. Those callers are moving to a single static AdApi.reportAdPlace in the network api package. That class also holds the app and ad-position fetches and the behaviour report. This loader is one of the remaining callers still on its own helper, so I'm switching it over to match.

The swap is mechanical. I replace the AdReportHelper import with AdApi and change each reportAdPlace call. The AdReport arguments stay exactly as they are, with the same config, event sign and adPosId, so the payload doesn't move. I'm not trying to change what the reporting does in the same step. AdApi.reportAdPlace currently logs the serialized report, and what it does beyond that is its own concern. Any difference in network behaviour compared with AdReportHelper is worth checking before release, but it isn't something this file should compensate for.

The second issue is behavioural. In the Wind listener, onInterstitialAdPlayStart reports AD_EXPOSURE, and its comment says outright that this path never calls onAdShown. The Mintegral block even carries a comment contrasting itself with Sigmob on exactly this point. Mintegral's onAdShow, the onAdShow handler, and onVideoPlayStart all call onAdShown alongside their exposure report. So a publisher using Wind never gets the shown notification, while the same code on another network does.

I could call onAdShown from a separate display callback instead. But playback start is already where this path treats the ad as exposed, and keeping "shown" and "exposure" on the same event matches the other platforms. So I'll call onAdShown() first in onInterstitialAdPlayStart and then report the exposure. After that I'll rewrite the Wind comment to say onAdShown is called there too, and drop the "Unlike Sigmob" wording from the Mintegral comment, since it would no longer be true.

One edge case: if the Wind SDK fires play-start more than once per impression, for example on replay, onAdShown would fire repeatedly. The exposure report already has that same exposure, so the two stay consistent. Still, whether onAdShown guards against repeats probably needs a look in AdLoader. I also want to confirm that nothing else in the Wind flow already calls onAdShown, so apps don't get a double callback. Beyond this file, the remaining callers of AdReportHelper, if any, need moving. Once nothing references it, the old helper can go, along with ReportHelper and AdEventReporter.

A test should pin down three things. First, for the Wind listener, a play-start event produces exactly one onAdShown on the listener and one AD_EXPOSURE report. Second, click and close still produce onAdClick and onAdDismiss with their AD_CLICK and AD_CLOSE reports. Third, for each platform branch, the report handed to AdApi.reportAdPlace carries the same sign and adPosId that was sent before. A compile check that no reference to the old reporting helper remains in this loader would catch a missed call site.